The app's feed and content addresses on BaseParserFactory aren't set up when the app starts, so the activities that build request and page URLs from them depend on values fixed elsewhere. We want them to come from a single configurable root, the R.string.feed_service_url resource, which a system property can override. That lets a build or test point the whole app at a different feed service.

The activities build their URLs from static fields on BaseParserFactory. NewsArticleActivity picks baseContentUrl or baseContentUrlHD depending on screen density and passes it to BaseParserFactory.GetUrl. These fields need values before any activity runs, and all of them should hang off one root. The application object is created before any activity, so I'm overriding onCreate in GCApplicationContext. It reads the system property "gamecenter.feeds" and falls back to getString(R.string.feed_service_url) when the property is absent. Then it derives the XML service bases (Android and AndroidHD), the content bases, and the android.%s.xml config pattern from that root.

The edge case is the trailing slash. I add one when it's missing so that a root given either way produces the same paths. secureBaseUrl is simply set to baseUrl. Whether anything else also assigns these fields, for example a static initializer in BaseParserFactory, still needs checking so the two don't disagree. The R.string.feed_service_url resource has to exist as well. A test should pin down that roots with and without a trailing slash both give the same baseUrl and baseContentUrlHD, and that setting the property overrides the resource.